Reading progress in the book viewer isn't being kept. When the viewer tries to store the current page or the per-page read flags, the row is deleted instead of written, so reopening a book starts from the wrong place. Read-page counts also vanish before they can be reported. The viewer should save or update a book's read state and read-page record each time it records them, so position and page-read history persist across pauses and launches.

In the viewer fragment, the paths that record progress build a fresh record and then delete it. saveCurrentPage builds a BookReadState with the current position, a last-read time and deleteFlag false, then passes it to BookReadStateFacade.deleteBookReadState. The page-flag updates, in both one-page and two-page mode, and the "追加" path build a BookReadPage with the updated flags, send date and read count, then call BookReadPageDatabaseFacade.deleteReadPage. Each of these BookReadPage spots then logs "更新" or "追加", so the calls plainly mean to persist. The cause is facade methods whose names and bodies say delete where callers mean save. The same mix-up shows up in other facades: saveItems versus deleteItems, hasContentStatuses versus clearContentStatuses, deleteBookInfo versus updateBookInfo.

I rename the facade methods to match what callers intend and point them at the matching DatabaseFacade2 operations. BookReadPageDatabaseFacade gets insertOrUpdateReadPage, backed by insertOrUpdateRecord. BookReadStateFacade gets insertOrUpdateBookReadState, backed by insertOrUpdateTopic. The viewer calls those. I choose an upsert over a plain insert because these records are rewritten on every page turn and pause, and the records built here carry no existing row id, so update alone won't do. The sibling facades get the same treatment, and every caller needs its call switched to the new name. I also fix the pause comment, which should name mergeItems instead of saveItems. Whether mergeItems is really what runs below that comment in onPause still needs checking.

Tests should confirm that a read page written through the viewer's call shows up in getReadPageCountMap, and that a saved read state can be fetched afterwards. LaunchJobsTest already asserts a count of 1 after insertOrUpdateReadPage. It's worth also checking that a second write for the same content id updates the existing row rather than adding a new one.